Several controllers set view visibility and Snackbar durations with bare integers such as 0 and 8. Readers have to remember that 8 means hidden-and-no-space and 0 means shown, and comments have grown up just to explain these values. The camera network settings screen is one of the worst cases: it toggles the internal and external frames, the port rows and the external setup button this way. I want these calls to use the named Android constants so the intent is clear at a glance and nothing is misread. What users see on screen must stay exactly the same.

In CameraNetworkSettingsController, populateFields shows the internal streaming and HTTPS port rows by calling setVisibility(0) when findExternalRtspPort(true) or findExternalHttpsPort(true) return a value. It hides the internal frame with setVisibility(8) when the internal side is not configured. The external side works the same way. When hasExternalConfigured is true, its port rows are shown and the setup button is hidden. When it is false, the external frame and the setup button are hidden, and the button is shown again with setVisibility(0) only if the hook entry for CAMERA_SET_UP_EXTERNAL reports haveSteps. The external test success path calls Snackbar.make with a duration of 0. The logic is fine. The problem is that the literals hide what each call means, so every reader has to decode them.

The fix is a literal-for-constant swap and nothing else: View.VISIBLE for 0, View.GONE for 8, and the named Snackbar duration for the 0 passed to Snackbar.make. These constants have the same values, so behaviour does not change. The class already uses View, since the snackbar code reads getView() into a View, and it already uses Snackbar, so I expect no new imports here. Other files in the same sweep, CameraFieldsUpdater and AlertUiState, do need an android.view.View import. I am not changing any conditions. The rows are still only ever shown, never hidden again, in the branches where they are shown, and the rx chain with onErrorReturn and the scheduler choices stays as it is.

The one value that needs care is the Snackbar duration. As I understand the support library, LENGTH_LONG is 0 and LENGTH_SHORT is -1. So Snackbar.LENGTH_LONG is the constant that keeps the current duration. A comment in CameraPreviewController says 0 is LENGTH_SHORT. I should check the library's actual values before relying on either. If the comment is wrong it should be corrected, and so should the similar "8 is View.GONE" notes in StoreViewController, which become redundant once the constants are named.

I don't think this needs new tests, because runtime behaviour should not change. If there are presenter tests, they should still check the visibility combinations on both the configured and unconfigured branches for internal and external access. They should also check the setup button in both haveSteps cases and the snackbar's duration. That way, a wrong constant swapped in by mistake would be caught.